The Hilt modules for RefundDetailViewModel and the other view models bind them into maps keyed by class, but nothing marks those entries as Hilt view-model entries. Hilt's view-model factory probably never sees them, so these view models may not be creatable through Hilt. The bindings should be registered the way Hilt expects.

Right now each `_HiltModules` class has two pieces. An abstract `binds` method maps `RefundDetailViewModel` to `ViewModel`, using `@Binds @IntoMap @LazyClassKey`. A static `provide()` method contributes `true` under the same lazy class key. Both are plain unqualified map contributions. As far as I understand, Hilt's view-model factory looks up qualified maps instead, so these entries probably land in maps it never consults.

The fix is to qualify each entry. `binds` gets `@HiltViewModelMap`, and the key-set `provide()` gets `@HiltViewModelMap.KeySet`. That needs one import from `dagger.hilt.android.internal.lifecycle`. I'll keep the lazy class keys and the method shapes as they are.

The same gap exists in every view-model module: Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle, CouponList, and probably more. I'll fix them all together. In ProductBundle the method order is reversed, so I need to make sure each qualifier goes on the matching method.

A test should check that Hilt can create each view model inside a Hilt-injected activity or fragment.